Disconnecting or logging off remote desktop sessions from the desktop command has two problems. When a disconnect fails, the error message does not display properly, because its message key is misspelled. The provider is also sent every requested session ID, including ones that were rejected. Only the validated sessions should be acted on, and the error text should render correctly.

In the disconnect branch, msgIdError is set to "desktop_disconnnect_error", which has three n's. The matching success key is "desktop_disconnect_success", so the error key is probably meant to be "desktop_disconnect_error". With the typo, the lookup probably finds no text and the user sees a raw key or nothing useful. I should still check that the corrected key exists in the message bundles.

The second bug is in the session call. The code builds validIds and guards on !validIds.isEmpty(), but then passes the unfiltered desktopIds to logoffSessions and disconnectSessions. Any IDs the filtering threw out still reach the TS desktop provider. Passing validIds in both branches makes the call match the guard. A test should give a mix of valid and invalid IDs and check that only the valid ones reach the provider, for both logoff and disconnect. It should also confirm that a failed disconnect shows the correct error message.